The setData parameter in HomeRecommendItemView is named books, which reads as a collection even though it holds one BookInfo. Other item views have similarly misleading names. Rename these so each name says what it holds, with no change in behaviour, so readers and future edits don't get confused.

HomeRecommendItemView.setData takes a single BookInfo but calls it books. It returns early when that is null, so a reused cell keeps its previous book. Otherwise it stores the id in bookId, loads imageUrl into mBookImageView through Glide, and sets the name and description texts. The plural name suggests a list, and a reader could expect a loop or an index. Renaming it to book fixes that. I keep the method signature and every statement as they are, so the null guard, the Glide replacement of earlier requests and all the bindings behave the same.

This is part of a wider naming cleanup. DownloadItemView's data becomes fileName, BookCommentItemView's mHelpCommentInfo becomes commentInfo, and BookShelfEditActivity's path wording becomes bookId. Callers pass arguments by position, so no call site needs to change. A test would only confirm that a null book leaves the views untouched and that a non-null book shows its fields.